The Backup settings page titles its section list with the raw enum name "Backup" instead of a translated heading. It should show a proper localized label for the list of sections the user can choose to back up. Right now the page shows an internal identifier to users.

Today the backup page body calls section(SettingsPage.Backup.name, ...). As a result, the enum constant's name appears as the visible header above the toggle rows for favorites, aiMemoryContent and the other backup sections. The text is not localized and does not describe what the list holds. The fix is to pass a string resource, R.string.backup_sections, resolved through ResourceStrings.stringResource with the composer, the same way the rest of the page's labels are resolved. I could have used the page title string settings_backup, but that already labels the page itself. A separate heading for the section list reads better.

The test in SettingsPagesTest opens the backup page. It already waits for the section names and the create button. It should now also wait for the localized backup_sections text, and it should assert that SettingsPage.Backup.name is not among the shown texts. That catches a regression back to the enum name. The selection and create behaviour stays as it is.